When a form fills a single-select field in code, the field still reports itself as changed, as though the user had picked the option. The change report should fire only for selections the user makes. Setting a value programmatically should stay silent, so forms do not see false edits.

Right now onItemSelected calls notifyChanged for every selection callback. setValue wraps spinner.setSelection in suppressNotify = true/false, but that guard does not cover the callback. The spinner delivers onItemSelected later, after suppressNotify has already been reset to false. So a value set in code still goes through to notifyChanged. Moving the flag reset elsewhere is not an option, because we cannot know exactly when the deferred callback will run.

My plan is to remember the position that setValue asks for, in a programmaticPosition field that starts as AdapterView.INVALID_POSITION. When the callback arrives with that same position, I clear the field and return without reporting. Any other position clears the field and reports as usual, so a stale marker cannot swallow a later user pick. One edge case needs a look. If the spinner already sits on option.index, it probably fires no callback at all. The marker then stays set, but the next user pick still clears it and reports, because a callback can only arrive for a different position. Tests should check that setValue produces no change report and that a later user selection of a different item does produce one.